FileProvider keeps its resolved roots in a static cache that outlives each Robolectric test, so a later test can share files against an earlier test's folders. Today only FilterScreenTest clears that cache, after its own tests. Any test class that shares a file should see a fresh FileProvider, the way a new app process would, without each class having to remember to reset it.

At present FilterScreenTest has an @After tearDown that reaches into FileProvider's private static sCache by reflection and clears the map. The reason is that FileProvider remembers the roots of whichever app first served a file. Each Robolectric test starts the app with new folders, so stale roots from an earlier test would point at the wrong places. The trouble is that the fix lives in one test class. Other classes that share files get no reset, and they depend on ordering and on FilterScreenTest's cleanup having run.

I'm moving the reset into TestApp.onCreate, which Robolectric runs in place of App at the start of every test. I'm clearing before super.onCreate so the app never starts with old roots. Clearing at startup rather than after a test is more robust, because it doesn't rely on the previous test having tidied up. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. I'm extending TestApp's class comment to give the reason. With that in place, FilterScreenTest drops its tearDown and the FileProvider, Field, Map and After imports it no longer uses. A check worth having is two test classes sharing files in either order, each resolving to its own folders.